Swiping right on a chat bubble to reply throws a NullPointerException in several cases: an image bubble with no caption, a document bubble with no display name, a text bubble that has only HTML content or only media, and any bubble type the handler does not recognise. Swipe-to-reply should never crash. It should build the reply preview from whatever content the bubble has, and fall back to empty text when there is nothing.

In the right-swipe handler of ChatWindowInteractionProviderOnBubbleRightSwiped, several branches end in an unconditional `throw NullPointerException()`. One is an ImageBubbleData whose `item.text.text` is null or empty. Another is a DocBubbleData whose `displayFileName?.text` is empty. In the text selection, the branch for a non-empty `htmlString` throws, and so does the branch for a non-empty `mediaList`. The final `else` for unknown bubble types also throws. These are ordinary states, such as an image sent without a caption, so the throws are reachable in normal use. The construction that follows already tolerates empty values, since `ReplyData`'s id falls back to "".

I'm dropping the throws rather than adding special handling. In the image and document branches the code simply falls through to build `replyData` as usual. The HTML branch should yield `item.htmlString?.toString()` as the preview text, and the media-only branch yields "". The `else` branch just does nothing, so no reply is set. That part probably needs a check that the code after the `when` tolerates an unset `replyData`. I'm leaving the stray `ChatSdk.getApplicationContext()` and `ensureInitialized()` calls alone. Tests should swipe each of these bubble cases and assert that nothing is thrown and the expected preview text appears.